Two names in the goods detail screen are misleading. The field that holds the request body built by ChannelRequests.buildRequest is called `response`, so it reads as though it holds a server reply. The confirm-dialog callback shown before taking a product out of stock is called GoodsDetailCallback, which says nothing about what it confirms. The screen should behave exactly as it does now. These are only renames so the next person editing the up/down shelving flow isn't misled about what the request field holds or what the callback does.

In the activity, the `response` field is assigned from ChannelRequests.buildRequest(data, security) in two places. Both build a security node whose signData is the MD5 of the city code, and both then call startTask(). createData() passes that same field to ChannelRequests.request(..., "", false), whether actionType is 0 or 1. So the field is always an outgoing request payload and never anything received. Calling it `response` invites someone to read results out of it. I'm renaming it to `requestParams` at the declaration, at both assignment sites and at both request calls in createData(). Nothing else in the class should be reading it, but I'll search the project for any other use before finishing.

The callback class is documented as submitting the up/down change with status "2" on confirm. It is constructed only in the branch where `added` is not "0", right before the dialog that asks whether to take the product out of stock. StockOutConfirmCallback describes that one purpose. I could instead fold it into an anonymous listener inside the activity. But it is already its own class holding a reference to the activity, and keeping it separate keeps this a pure rename. Its source file will move to match the new class name. Because it is package-private, other references can only come from the same package, and I'll search there to check.

There is no behaviour change. The ordering of building the request before startTask() stays as it is, and so do the actionType branches. A test only needs to confirm that the stock-out confirmation still triggers the status "2" submission, and that both request paths still send the built payload.